The shared request callback class does not build against the screens it serves. Its handlers reach into the onboarding screen, the STP fragment, the bank-details fragment and the favourite-fund picker using accessor, field and view names those screens probably do not have under those names. The onboarding step reply, the STP and bank-details error handling, and the favourite-fund no-internet message should read the screens' real session, progress dialog, binding views and stored JSON. Behaviour must stay the same, because these paths cover onboarding progress, error reporting and navigation to document submission.

Today the onboarding branch of CallbackDispatcher2 reads the session through onBoardingActivity.getPrefs(). It dismisses the dialog through getProgressDialog() and, on a non-zero status, reaches the step label through viewBinding.toolbarContent.stepLayout.tvStep1 to anchor a retry snackbar. On success it reads getDomainName() and resultJson to build the DocSubmitActivity intent. The STP error path uses stpFragment.getInvestorProfile(), the bank-details error path uses bankDetailFragment.getUser(), and the favourite-fund path takes favFundBinding.content.recyclerView. These names probably do not match what the screens declare. The screens appear to hold prefs, progressDialog, domainName and mJSONObject as fields, and their layouts expose the views under other ids. So the file fails to resolve those members.

A hint that the dispatcher is the side out of step: its own guards already name the real members. The uninitialized-property throws say "mJSONObject", and the null-expression checks say "tvStep1" and "rvFavFund". The messages were written for the real names, so I can point the accesses at the same members: prefs, progressDialog, domainName, mJSONObject, investorProfile, user, and rvFavFund on the favourite-fund content binding. For the step label, the onboarding layout seems to nest it in binding.steps.indicator, typed as app.databinding.ToolbarFabBinding, with tvStep1 directly on it. That replaces the AppBarFabBinding chain.

The other route the code suggests is adding getters to each screen, the way HomeFragment gains getUserSession() and the nominee adapter gains getNomineeList(). That makes sense where a member is private, or is a Kotlin property that needs an accessor. Here the members are probably reachable as fields already. Adding getPrefs, getProgressDialog and the rest to OnBoardingActivity, and matching getters to the fragments, would only add indirection for this one caller. I still need to confirm that each of these fields is accessible from this package. Any that is not will need widening or a getter after all.

The behaviour has to stay identical. The session refresh, the progress dismissal and clearing flag 16 still run before the status is read, on every outcome. On failure the snackbar is still guarded by a null check on the binding. The DocSubmitActivity intent still falls back to mJSONObject's appid only when the result lacks one. signFile is still sent as null when prefs is null, and the uninitialized-property throws for mJSONObject stay where they are. The one real risk is the binding switch. If binding or binding.steps can be null at reply time, the new chain could fail before the existing null check. I want to look at how the activity initialises binding.

Beyond this file, the new base classes, such as ListFragment2, BaseFragment2, InvestFragment, ParentFragment, KycActivity2 and ListFragment, give the other dispatcher kinds public fields to read. The other kinds in this class probably need the same pass against those classes, and I should compile the whole project rather than trust this file alone.

A test should pin down four cases. A non-zero onboarding status shows the message snackbar on tvStep1 and does not navigate. A successful reply starts DocSubmitActivity with domain_name, result, the appid from the result or else from mJSONObject, and a null signFile when prefs is null. The STP and bank-details error paths hand the fragment's session to the error handling, with the bank loading view hidden first. The favourite-fund no-internet case anchors its snackbar on rvFavFund.